The counter detail screens read the history chart argument with inconsistent, loose element types. The ST screen casts it to a list of number lists, while others use star or Any. All of them should read it as the same typed history chart model list. That way the data passed to the quotes view models matches what they actually carry.

Right now the ST counter detail screen casts the "HISTORY_CHART_ARG" serializable to ArrayList<List<Double>> before passing it to mCounterDetailQuotesSTVM.updateListHistoryChart. The futures and CFD screens cast it to ArrayList<*>, and the funds screen uses ArrayList<Any>. Because of generic erasure, none of these casts check the elements at runtime. So the List<Double> claim in the ST screen describes the payload in a way that probably doesn't match the model objects actually being put into the bundle. The fix is to cast to ArrayList<HistoryChartPMPModel> on every screen and import that type. updateListHistoryChart probably needs a matching parameter type, and that still needs a look.

The cast stays unchecked, so a wrong element type would still only fail later, wherever an element is read. Null-safety stays the same, because the nullable cast and the ?.let or null check are kept. In the funds screen, the as? fallback to an empty list is also kept. A test should navigate to the ST screen with a list of history chart models and check that the view model receives them unchanged. It should also check that a missing argument leaves the history untouched.